Several request classes in the SDK's error handling call getMessage() on a caught exception and then throw the result away. These calls do nothing and suggest the message is being logged or used when it isn't. Remove this noise so the failure paths read honestly.

In AppInitRequest, both the UnknownServiceException catch and the general Exception catch call e.getMessage() as a bare statement and then build an InitResult from a fixed SdkException message. The error branch that calls state.updateStatus(2) does the same thing with error.getMessage() just before it. The value is never stored, logged or passed on. These calls are statements with no effect, and a reader could take them for leftover logging. The same pattern is in OffersRequest, ImpressionRegistrar, SubmitTicketTask and OfferFeedbackRequest, so I'll clean those up together.

I'm deleting the calls rather than routing the message into a log, because nothing is logged today and adding logging would be new behavior. I'll keep the cleartext comments and the user-facing strings as they are. In OfferFeedbackRequest the assignment message = e.getMessage() is used, so I only drop the duplicate bare call after it. There is still a separate getMessage() call in its null check.

One edge case: if some getMessage() override has side effects, removing the call would change behavior, but that is probably not the case here. Tests should confirm that each catch path still produces the same error code and text.